The UI code imports theme colours and the palette list under lowercase aliases such as muted and palettes, while the theme declares them as Muted and Palettes. The same colour then goes by two names across the codebase, which is confusing to read and search. We want every screen to use the theme's own names directly, with identical visual behaviour.

In this file the theme's Muted and Palettes are imported as muted and palettes. BlockScreen colours its message with muted, and RemoteGate checks rc.forceTheme against palettes.indices before calling applyTheme and storing themeIndex. Bg and TextMain in the same import block already use their declared names, so the aliases are inconsistent even within one file. Other screens have the same habit: the settings and search screens alias Accent, Danger and Surface1, a series info item aliases Surface2, and the player labels alias Gold. The fix is to drop the `as` clauses and refer to the declared names everywhere. Adding lowercase vals in the theme package would only give each colour a second name again.

This is a rename at each use site, so behaviour should not change. The forceTheme bounds check stays exactly the same, still using indices. The risk is missing an aliased use site, which the compiler will report. I also need to watch for a local variable or parameter named muted or accent that a careless search-and-replace could hit, and for comments that mention the old names, such as the surface2 note. No new test is needed. A successful build plus a grep finding no remaining `as` aliases on theme imports is enough.